The lottery plan adapter has fallen out of step with the rest of the adapters. It is still typed on the old plan model and still gets its context through the old holder helper. It should bind the bet plan body model and use the shared context helper that the other adapters now use, so that it builds against them again.

Right now LotteryPlanAdapter extends BaseRecyclerAdapter with LotteryPlan as the item type. In onBindViewHolder it calls HolderUtils.getContext(holder) and reads a LotteryPlan from getItem(position). The other adapters, such as CouponAdapter, EnvelopeAdapter, ChatRoomAdapter and BetAdapter, are being moved to ViewHolderUtils.contextOf. The plan rows now come as BetPlanBody. If I leave this adapter alone it drifts away from the shared utilities and from the data model. So I change the generic parameter and the local variable to BetPlanBody, and I swap the context lookup for the shared one.

The rest of the bind body reads fields from plan. I still need to check that BetPlanBody exposes the same getters. I also need to check that every caller passing data into this adapter now supplies BetPlanBody lists. Stable ids stay position-based, and the container is still cleared before rebinding. A test should bind a BetPlanBody list and check that the ball views are rebuilt for each row, with none left over from a recycled holder.